The distribution shop statistics request uses a broken date range. It starts at the current time and ends at an arbitrary offset in the future. It should cover the past 30 days up to now, so the shop screen shows real recent statistics instead of empty or meaningless data.

In the presenter, the statistics call inside Observable.zip passes `new Date(time)` as the start date. It passes `new Date(time + 1702967296L)` as the end date. That offset in milliseconds is roughly nineteen to twenty days ahead of now, and it matches no sensible period. So the server is asked for a window that lies almost entirely in the future and probably returns nothing useful. The wanted window runs from 30 days before `time` up to `time`. I already have `DateUtils.getBeforeTime(date, days)`, which I take to subtract days from a date; I should check that its second argument really means days. Using it beats hand-computing a millisecond offset. A literal like `30L * 24 * 60 * 60 * 1000` is easy to get wrong, as the current constant shows, and it ignores calendar handling.

The "2" type argument stays as it is, and so does `getDistribution("", "")`. The zip semantics don't change either: if either request fails, fillData still never runs. A test should check that getDistributionStatistics gets a start string formatted by `dateToStrLong` that is 30 days before `time`, and an end string equal to `time` itself. It should also check that start is earlier than end.